The image-loading helpers in CyclicCounter carry names like loadSevenImagesA, loadElevenImagesA and loadFiveImagesE. These names say only how many frames each returns, not what the frames are for. Callers in Track, Playfield, FadeTransition and PlayScene are hard to read as a result. Each loader should be named after the animation it supplies, so readers can tell which art goes where.

Each static loader in CyclicCounter fills a fixed-size Image array and is named only for its slot count plus a letter. The callers tell me what each one feeds. Track uses the two seven-frame loaders for top and bottom bodies. Playfield's aiming animator uses the eleven-frame one, and its particle frames come from loadFiveImagesE. FadeTransition uses loadFiveImagesD, and PlayScene's stars use loadFiveImagesC. So I will rename them loadTopTrackFrames, loadBottomTrackFrames, loadAimFrames, loadParticleFrames, loadFadeFrames and loadStarFrames. I am naming by role rather than adding comments, because the count is already visible from the array length, and the role is what a reader at the call site needs.

The bodies stay untouched: same array sizes, same hard-mode-dependent resource offsets, and the fade loader's fixed base. Every call site has to switch to the new names in the same change. Other CyclicCounter methods may still call these loaders, so I need a project-wide search for the old names. In Playfield I will also rename baseY to aimAngle and fix the Particle fields so they read as velocity and position. There is no behaviour to test beyond a build that compiles and a quick check that every animation still shows the same frames.